Every server-backed Robolectric test class repeats the same setup: a field plus methods that start the stub content server before each test and stop it afterwards. This duplication is easy to get wrong in new tests. The server lifecycle should be declared once and shared by all these classes. A test that needs to bring the server back up partway through should still be able to do so, with cleanup still done automatically.

Today each test class, including MatchDetailTest and siblings such as ScoresFromNewsTest, CommentsTest, VideoTest and SearchTest, has a ContentServer field, a @Before method that assigns it from TestSupport.startServer(), and an @After method that calls stop(). MatchDetailTest is the awkward one. In its retry scenario the connection-error dialog appears, probably because the server was stopped earlier in the test (that part still needs a look). The test then reassigns mServer with a fresh TestSupport.startServer() so that pressing retry can succeed. Only that reassignment makes the @After stop the right instance.

I want a JUnit rule in TestSupport that owns the server. It starts the server before each test and stops it after, even when the test fails. A rule suits this better than a common base class because it composes with RobolectricTestRunner and keeps the test classes flat. Each class then just declares a public final @Rule field and drops its ContentServer import and @Before/@After methods.

Because the field becomes final, the mid-test restart can no longer reassign it. The rule therefore needs its own start() method that replaces the instance it holds, so teardown stops whichever server is currently running. I should check how the rule behaves if stop is called on a server that is already stopped, and whether anything else still calls TestSupport.startServer() directly.

The existing suites are the check here. MatchDetailTest's retry path must still refresh the score after the restart, and no server should be left running between tests.